The test PKI helper that provisions a signing key and its certificate on the SoftHSM token, addKey in TestPki, is written with bare numbers for the PKCS#11 values it passes: the key-pair generation mechanism, the object class and the certificate type. Anyone reading or changing the fixture has to look up what those numbers mean, and it is easy to pick a wrong one without noticing. The helper should say what it does in PKCS#11 terms (RSA key-pair generation and an X.509 certificate object) while still producing the same key pair and certificate on the token.

Right now addKey calls session.generateKeyPair with new Mechanism(0). It then stores the issued certificate through session.getObjects().create, with CKA_CLASS set to 1 and CKA_CERTIFICATE_TYPE set to 0. By the PKCS#11 numbering, 0 as a mechanism is RSA PKCS key-pair generation, class 1 is a certificate object, and certificate type 0 is X.509. So the code is probably correct, but only for someone who knows those tables. The attribute names already go through CKA, yet the values beside them are raw integers, which makes the template hard to read and easy to break in a later edit.

The fix is to use the named constants the selvoria p11 library already defines, rather than add local constants or comments in TestPki. The mechanism comes from CKM, the object class from P11Object and the certificate type from Certificate. This keeps the meaning tied to the library the session uses, and a comment can drift away from the number it explains. It needs imports for CKM, Certificate and P11Object. I still need to check that these constants exist with those names and carry the values 0, 1 and 0. The template builder takes them as plain values, so if any of them is a wrapper type rather than an int or long, the SoftHsm.template call would store something different.

Nothing else in the method needs to change: the public and private templates, the RSAPublicKey conversion, the issue call and the other certificate attributes stay the same. Existing tests that call addKey and then find or sign with the key by CKA_ID should pass unchanged. That is the check to rely on, along with confirming that the certificate object is still found as an X.509 certificate on the token.